The null-check helper in SegmentFunction comes from an in-project Intrinsics class whose methods are called D and E. These names say nothing about which check each one does, and other classes use differently named copies of the same helper. Callers should use the standard Kotlin Intrinsics class and its descriptive method names, with unchanged behaviour.

SegmentFunction is a three-way lambda. Case 0 formats a byte as two hex digits and null-checks the String.format result with Intrinsics.D, passing "format(...)". Case 1 checks the map argument with Intrinsics.E, passing "it", and returns Unit. The default case checks the V4Manifest with E before it looks at the segments. Going by the label strings, D is the expression-value check and E is the parameter check. So the standard equivalents are checkNotNullExpressionValue for D and checkNotNullParameter for E. I swap the import from r6.Intrinsics to kotlin.jvm.internal.Intrinsics and keep every label string as it is. That way any null-pointer message still names the same expression or parameter.

ZonDataSourceFactory, HlsDataSource and HomeScreenLambda move the same way. HomeScreenLambda uses a third variant, app.intrinsics with checkParameter and checkExpressionValue. Once no callers remain, the old r6 and app.intrinsics classes can probably go, but that still needs a look. A test should confirm that a null argument still throws with the same name, and that hex formatting and the manifest check behave exactly as before.